The shared betting dialog model is moving away from the `primaryButtonData` / `secondaryButtonData` parameter names, so the betslip state observer no longer matches it and stops the build. The observer's two dialogs, the account-migration error and the bet builder terms notice, should build against the current model again. Their message text, button labels and click behaviour must stay exactly as they are.

The observer builds `BettingDialogData` in two places. The first is the account-migration error dialog. It has a "go to my account" primary button that calls `navigateToMyAccountMigrationFlow(errorDto)` and a cancel secondary button. The second is the bet builder dialog. There, both buttons come from a `when (config.hasTermsUrl)`: with a terms URL, the primary opens the terms action and the secondary cancels. Both call sites pass the buttons through the named arguments `primaryButtonData` and `secondaryButtonData`. The dialog data class now calls these fields `primaryAction` and `secondaryAction`, so these call sites have to follow.

I only rename the arguments. The `BettingDialogButtonData` values stay the same, and so do their labels, lambdas and the `hasTermsUrl` branching. Positional arguments would also compile, but they would hide which button is which, so I keep the named form. Other callers of `BettingDialogData` probably still use the old names and need a look too. The related model change elsewhere, where `toAnnotatedString()` becomes the `annotatedString` property, is separate from this file. A test should show that each dialog still shows the same primary and secondary labels and runs the same actions. In particular, the `hasTermsUrl` true and false cases should keep their button order.